ReelsSpinningState no longer builds against the reorganized core and UI libraries. Check now lives in a logging package, the widget base type has a new name, and the SlotEvent identifiers were renamed, so the old references fail to resolve. The state should compile again and keep its behaviour: refresh the button panel on the resume-type event, and handle the hidden children of the frontmost layer as before.

Right now this state imports Check from com.rennonex.core2.util and GuiObject from com.rennonex.ui.widget. It types each child fetched from frontmostLayer.getChild(i) as GuiObject, and its onSlotEvent compares the event id against SlotEvent.UNPAUSED. After the library reshuffle none of these names resolve. The sibling states and components are being moved the same way: Check comes from com.rennonex.core.log, children are typed as the new widget class, and event ids use the new SlotEvent constants. I could add aliases or a shim that keeps the old names alive. But the rest of the codebase is being pointed straight at the new names, so a shim would only add a second vocabulary. I'll update the references here directly. MiscUtil stays on core2, and Container keeps its current import.

The risky part is the event mapping. UNPAUSED has to become whichever new id stands for the same moment. VISUALIZATION_STEP is the probable match, but I still need to check that it fires where the old unpause did. The comment above the check still says "unpause", so I may need to reword it. A test should show that the button panel refreshes on that event and ignores all others. It should also show that the hidden, attached children of the frontmost layer are still handled as before.